The same @font-face block for the Gotham Rounded fonts is pasted as a literal string into several screen fragments. Other fixed values are also written inline in more than one place. Keeping those copies identical by hand is error-prone, and a change to the font paths means editing every copy. The fonts should be declared once, and every screen should render exactly as it does now.

Today ScreenWebViewFragment builds its HTML head by appending a long literal string. That string declares three @font-face rules, GothamRounded-Book, -Bold and -Light, each pointing at an .otf file under ./fonts. After that it appends the "general" CSS from DataService, with "<%color>" replaced by the module colour. The link and list fragments carry the same font-face text and also a run of base body, heading and list rules. I want these in a shared constants class in utils. The link and list fragments can then take a GENERAL_CSS value that bundles both parts. This fragment only had the font faces, so it should take a separate FONTFACE_CSS value. Reusing GENERAL_CSS here would add rules this page never had.

One detail is the trailing space. This fragment's literal ends with a space before the general CSS, and the others do not. That difference is harmless in CSS, but the constant should yield output that is effectively the same. While I'm in that utils class, the prefs name in App and the request timeout in DataService can move there too. The timeout needs a look, because it is 0 today and may not stay that way. A test should check that the generated head still contains all three font-face declarations and the ./fonts paths.